Many network model classes, CheckWrongQuestionsModel among them, read App.appVersionName into a local variable that nothing uses. Each one also imports com.torletia.student.app.App only for that read. This is dead code that couples the models to the app class and triggers unused-variable warnings. Remove it without changing any request.

In wrongBook, the method builds the StudentApi service and the cache-control header. It then reads App.appVersionName into appVersionName, which is never passed anywhere. The call to getWrongBook uses only cacheControl, "16" and the map, then goes through ListItemMapper.INSTANCE and SchedulerTransformer. The read is a leftover. I drop the local and the App import, and I keep the file compiling with nothing else in it referring to App. Reading a static field has no side effects worth keeping, so removing it cannot change behaviour.

The same pattern appears in AbilityTestModel, MyCouponPackModel, ThisWeekModel, ExchangeLogModel, ClassListModel, NewClassListModel, LotteryRecordModel, MyAidouModel and GiftDetialModel, so I clean them all together. PersonInfoActivity has the same dead local inside its rspCode "200" branch, and it also has an unused UserInfoModel import to drop. In each file I check that App is not used elsewhere before I remove its import. Tests should not change: request arguments and mapping order stay the same, and a build is enough to confirm it.